The test class for the main screen carries a static helper whose only job is to count the inked row bands in the hadith text bitmap, and only one assertion uses it. That leaves a stray utility at class level that reads as shared test infrastructure when it is not. The count should sit inside the one test that needs it, and that test's check must still prove the hadith text wraps onto more than one line.

Right now `MainScreenTest` opens with a static method, `Lines(Bitmap)`. It walks every row of the bitmap and marks a row as inked if any pixel has a nonzero alpha, meaning `getPixel(x, y) >>> 24 != 0`. It counts a new line each time an inked row follows a blank one. The only caller is the assertion that `v.TextHadith` has more than one line once the first hadith shows. Nothing else in the class uses it. A class-level helper suggests it is reused, so I'd rather fold it into the test where it belongs.

I'll inline the same scan after the wait for `v.hadith.getPosition() == 1`. I'll keep the logic exactly as it is, including the early exit from the inner loop once a row shows ink and the edge-triggered count. That way the meaning of "lines" does not change. A comment will explain that the ink bands are the text's lines, and the assertion becomes `lines > 1`. I'll give the bitmap a short local name, `t`, to keep the loop readable. The `Bitmap` import is still used by the local. The rest of the test, the tick/level push and the wait for position 2, stays as it is. No other file calls this helper, so nothing else has to change.